The reading utilities no longer line up with the rest of the module. The vocabulary detail DTOs have been reshaped, and the mapper here still reads old fields such as headword, meaning, note and the old Baidu dictionary layout. Several helpers also call dialog, packet and hashing entry points that have been renamed. The file has to build again, and the word detail screen has to show the data the backend now sends: part of speech, level, core Chinese meanings, context explanations, collocations, English definitions and the richer dictionary block. Behaviour that callers already rely on must stay the same.

The file mixes several unrelated helpers, and most of them now point at APIs that have moved. `SyncDialogSurface` opens its dialog through `OooO_2.OooO0OO`, whose purpose is unclear from the name. Inside it, it renders `mine.SyncDialogContent`. `createPayResult` builds packets with `Packet.of`. `removeFromHashTable` hashes through `HashUtils.smearedHash`. `toVocabularyDetailUiModel` reads `ukPhonetic`, `headword`, `meaning`, `shortMeaning`, `note`, `definition.meanings`, `tags` and `baiduDictionary`. None of these matches the reshaped DTOs. In the sibling files the same dialog helper is now called `showTabletAwareDialog`, the packet factory is `build`, and hashing goes through `PlatformUtils.hashOf`.

For the dialog, I use Compose's `Dialog` directly rather than the renamed tablet-aware helper. This function already decides `usePadAdaptiveLayout` itself, from the `reading_home_tablet_layout` resource and a screen width of at least 600dp, and passes it down. The plain dialog with `usePlatformDefaultWidth = false` should therefore be enough, though I still need to confirm the helper adds nothing else here. The content composable now lives at `ui.mine.SyncDialogSurface`, which has the same name as the function in this file. I import it under an alias, `SyncDialogBody`, so the two names don't clash.

The vocabulary mapper changes the most. The phonetic fallback logic stays as it is; only its sources move to `phoneticUk` and `phoneticUs`. `headword` becomes `lemma`, and `word` and `lemma` still stand in for each other when one is blank. The meaning and note slots in the UI model become `partOfSpeech` and `level`. The definition now gives `coreZh`, which I filter for blanks as before, plus `contextZh` and `contextExplanationZh`. The source example gives `sentenceEn` and `sentenceZh`. Collocations take the place of phrases. Word forms become (`formType`, `word`) pairs. `englishDefinitions` fills the slot where tags used to go. The dictionary block maps parts from `part`/`meanings`, and senses from `definitions`, `examples` and `similarWords`. It also carries `commonTranslation`, `simpleMeanings`, `tags`, `relatedWordType`, `relatedWords` and `isCoreWord`. The lists are typed loosely at this boundary, so I cast each element to its DTO type and collect into `ArrayList`s to match what the UI model constructor takes. For the same reason, the accent example check casts `article.sentences` to `List<ArticleSentenceUiModel>`, and the usage example check casts each element to `ArticleSentenceUiModel`.

In `pickPhoneticSource` I replace the named `copy` with `ArticleSentenceUiModel.copy$default` and a field mask of 2096703. The comment says the mask keeps every field except the audio timing, words and `paragraphAnalysis`. The mask has to match the model's field order exactly, and I want to double-check it. A wrong bit would quietly reset or keep the wrong field. The end time still goes through `OooO0o_2.OooOOOO(endMs, startMs)`, and `paragraphAnalysis` is still cleared because the timings now come from a different audio track.

Edge cases to watch: a null `dictionary` must still give a null dictionary model. When both UK and US phonetics are blank, both fall back to the shared phonetic, or to an empty string if that is null. If an element in the loose lists is not the expected DTO, the cast fails loudly rather than dropping data silently, and I think that is acceptable. Callers of `VocabularyDetailUiModel` and `BaiduDictionaryUiModel` elsewhere probably need the same reshaping and still need a look.

Tests should pin down the following. The word/lemma swap when either is blank. The phonetic fallback matrix. Blank `coreZh` entries being dropped. The order and content of the mapped collocation, example and word form pairs. A null dictionary giving a null model. The `pickPhoneticSource` result carrying the new start and end, the key terms and a null `paragraphAnalysis`, with every other sentence field untouched.